The view binding for the delete-work-time dialog looks up its message text, delete button and cancel button by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table. Once resources are regenerated or reordered, the lookups can point at the wrong views or throw. The bindings should refer to the symbolic ids so they keep matching the layout.

DelWorkTimeDialog_ViewBinding binds tv_content with findRequiredViewAsType. It binds two click targets with findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked, which branches on view id. All three lookups pass raw integers such as 2131296688. Those values only stay correct while the generated R class assigns the same numbers. Any new resource can shift them, and the binding would then throw or attach to the wrong view. I'll import com.taotao.recordworktime.R and use R.id.tv_content, R.id.tv_delete and R.id.tv_cancel. The sibling dialog and activity bindings are being converted the same way.

I'll leave the view2131296697 and view2131296687 field names alone. They are just names, and renaming them would also mean touching the unbind code, which I'd rather keep out of this. A test should inflate the dialog and check three things: tv_content binds without throwing, clicking the delete view and clicking the cancel view each reach onViewClicked, and the view passed in carries the matching id.